In the course player's 目录 (catalog) tab, the lesson that is playing does not always show as highlighted. After playback moves to a different lesson, the catalog keeps marking the old one or none at all. The catalog should always highlight the lesson currently playing, so users can see where they are.

In initView, CoursePlayCatalogFragment copies isPublicCourse, courseId and vodId from CourseWatchPlayActivity's static fields, because newInstance passes no arguments. The comment there says vodId is only read at that point. When the "update_play_position" event arrives, the fragment calls updatePlayPosition() and notifyDataSetChanged(), but it works from that stale vodId copy. If the activity sets a new vodId after the fragment's view is built, the highlight never follows. The fragment may be created before the first lesson is chosen, or the user may switch lessons.

The smallest fix is to re-read CourseWatchPlayActivity.vodId in the update_play_position branch before updatePlayPosition(). I prefer this to passing vodId in the event, because the event carries only its type here and the static field is already the source initView trusts. The outdated comment goes. A test should open the player from the learning list and check two things: vodId is "4001", and the catalog page's "1.1 会计基本假设" row has R.color.blue text. CourseWatchJobsTest.page has to become public so that test can reach it.